The star badge in the shopping search views styles itself with fixed character offsets. The rating is coloured and bolded over 6..9, the dot icon is placed over 9..14, and the count colour starts at 14. These ranges are correct only when the rating label is exactly three characters, such as "4.8". Any other rating length puts the icons and colours on the wrong characters. The badge should render correctly for ratings of any length. It should also not try to apply its icon spans when the badge is hidden.

Right now the badge text is built from STAR_BADGE_FORMAT, "{star}%s{dot}%s". "{star}" fills 0..6, which is always correct. Every later offset is hard-coded on the assumption that the rating is three characters: the dot image span at 9..14, the rating colour and bold at 6..9, and the count colour from 14 to the end. The comments already say this breaks for any other length. A rating like "5" or "4.85" moves "{dot}" elsewhere. The dot image then covers part of the rating or the count, and the colour ranges split the wrong characters.

The fix is to find where "{dot}" actually starts in the formatted text and derive every range from that. I search with indexOf("{dot}", 6), starting past "{star}" so the search never matches inside it. The rating span becomes 6..dotStart, the dot icon covers dotStart..dotStart+5 (the placeholder is five characters), and the count runs from dotStart+5 to the end. I considered computing the position from the rating label's length. That would need the label passed into the measure and styling code, while the text itself already carries the answer. One edge case remains: a rating label that itself contains "{dot}" would confuse the search. That seems unlikely for a rating.

indexOf returns -1 when the placeholder is missing, which can probably happen when the badge is hidden and its text was never set from the format. So I only apply the image spans during measuring when starBadgeView is VISIBLE. In the full slide view I likewise guard the icon-span block with starBadge.isVisible. The colour-styling code in this file keeps no guard. That still needs a look, to confirm it only runs when a rating was set.

The same fixed offsets appear in ShoppingSearchFullSlideView, in both renderTemplate and the scaleFactor-dependent icon pass. They must stay consistent with each other, so both change the same way. Tests should cover ratings of one, three and four or more characters. For each, they should check that the colour, bold and image spans sit exactly on the rating, "{dot}" and count ranges. They should also check that a hidden badge is measured without exceptions.